The control facade no longer builds against the updated collection interfaces. Those interfaces now take read-only lists, and maps whose values may be null. The facade classes still override them with mutable list and map parameters, so the overrides no longer match. The channel app-operation facade is also broken: it builds another instance of itself instead of its collector, so constructing it recurses until the stack overflows. I want every facade to compile against the current interfaces and pass each call on, unchanged, to the right collector, so that callers can hand in plain lists and maps.

Each nested class in IControl is a thin facade. It holds a collector in a private `context` field and forwards every override to it unchanged. The interfaces behind those overrides have moved. ISettingCollection's dataCollection overloads now take a nullable category, a `Map<String, Any?>?` and a nullable strategy. Other collectors, such as HardwareIOCollection, now build `MutableMap<String, Any?>` values. The facade overrides still declare `MutableMap<String, Any>` and `MutableList<...>`, so they no longer override anything and the build fails.

The second problem is a real runtime bug rather than a type mismatch. In ChannelAppOperation, the field initializer is `ChannelAppOperation(context)`, which constructs the facade class itself. Every construction starts another construction, so the first attempt to create the facade ends in a StackOverflowError. The intended target is ChannelAppOperationCollection from the appoperation package. I am importing it and pointing the field there. This matches the pattern in AppOperation and the other facades, where the field holds the collector.

For the signatures, I am matching the interfaces exactly rather than keeping the mutable types and adding conversions. The facades are meant to pass the same reference through with no copy, and the KDoc on several of them says so. Wrapping or copying would break that contract, and widening the parameter costs nothing at runtime. So the appGroup* methods, dataCollection and the rest take `Map<String, Any?>`. The lists in vipInfo, projectorManagerSecurityCheck, homeApp, bluetoothList and searchQuery become `List<...>`. The nav stateList becomes `List<String?>`.

Subtype lists keep working without a projection. `List` is already covariant, so `List<AppEntity>` still accepts a list of any AppEntity subtype. The homeApp comment still talks about the `out` projection and probably deserves a look.

Null handling should stay the same. A null map in `dataCollection(map)` still goes through as null, as its comment promises. Maps may now carry null values, which the remotePress collector already produces. Several collector methods have become deprecated at ERROR level, and the facades keep forwarding to them. musicOperation and topicSelect are themselves marked `@Deprecated(level = ERROR)`, and their bodies still call the collector. changeSetting now forwards to a collector method that is probably deprecated the same way. Without `@Suppress("DEPRECATION_ERROR")` on those three, the forwarding calls will not compile. Suppressing keeps the pass-through for callers that reach them through the interface type, which the KDoc describes.

Other work goes beyond this file. ILauncherCollection and ISettingCollection have tightened many parameters from nullable to non-null, for example naviAction, view, turboLight and imageShift. The matching facade overrides elsewhere in IControl still need a check. ProductUtils and GsonUtil moved packages, so their imports need updating wherever they are used. Tests should pin down three things. First, constructing ChannelAppOperation returns normally, and a call such as appInstallReminderPopUp reaches the collector. Second, a read-only `listOf(...)` and a map containing a null value pass through dataCollection and homeApp as the same reference. Third, a null map is forwarded as null.